The route navigation style preference screen imports its route overlay class, navigation.NavigableRouteOverlay, under the alias LayerRegistry. That name suggests some kind of layer bookkeeping registry, not the overlay that draws the preview route, and the file's header comment repeats the misleading name. Anyone reading the activity or its fragment has to chase the import to learn what the object really is. The wanted outcome is that these screens refer to the overlay by its real name everywhere, with no change in behaviour.

Right now the activity imports navigation.NavigableRouteOverlay as LayerRegistry. It types styleOverlay as a nullable LayerRegistry and constructs it inside drawRoute's Main-dispatcher coroutine with LayerRegistry(ctx). The file comment also says drawRoute "builds a LayerRegistry overlay". The companion fragment uses the same alias to call LayerRegistry.getDefaultColor(ctx) when it prepares the color picker arguments. The alias adds nothing. There is no clash with another class of that name in these files, and it hides what the object is. So I drop the alias and use NavigableRouteOverlay directly in the import, the field type, the constructor call, the header comment, and the fragment's getDefaultColor call. I could introduce a clearer alias instead, but the real class name is already descriptive, so any alias is just indirection.

This is a pure rename at the usage sites. The nullable field, its null-until-drawRoute semantics, and the fragment's fallback to the default color stay as they are. One thing to check before switching is that no other import named NavigableRouteOverlay exists in either file, so the unaliased name resolves to the navigation package. Other places may use the same alias, so I'll search the project for "as LayerRegistry" and update them consistently. A test adds little beyond compiling. If anything, it should pin down that opening the screen still draws the preview route and that the color picker receives the overlay's default color.